There are two copies of the screen-density conversion helper: one under the app's utils package and one under the weather module. We want a single copy, the one in the weather module. The location-sharing screen and its instrumented test must then use it and still produce and check a 206×120 dp share snapshot.

Right now SLMainActivity crops the map snapshot to DisplayUtils.dp2px(this, 206) by dp2px(this, 120) using the helper in com.veldeno.compass.utils. ShareLocationTest checks the saved location.jpg against the same two values from that same class. Once the shared helper is the one in com.veldeno.compass.weather.util, both call sites need the new import. That DisplayUtils is probably a Kotlin object without @JvmStatic, so Java callers have to go through DisplayUtils.INSTANCE.dp2px. I could add @JvmStatic to avoid touching callers, but I would rather leave the Kotlin object alone and update the few Java call sites.

The test has to compute the expected size through the same helper as the activity, so both sides always agree on dp-to-px rounding. It must still pin the decoded bitmap's width and height to 206 and 120 dp, and the red marker pixel at the centre. Any other Java users of the old utils class need a look before it is deleted. While I'm in the weather presenter, I'm collapsing the null check around mViewRef into a safe call, which keeps the same behaviour.